The view lookups in the menu dialog code, and in several adapters and view holders, still cast the result of every findViewById call to the concrete widget type, even when the target variable already names that type. These casts are redundant, they add noise, and the IDE and lint flag them. In one spot a widget is cast to a button type only to be stored as a plain View, which is misleading. I'd like these lookups cleaned up so they read simply. The nickname, favorites and block-list dialogs must behave exactly as before.

Right now, each dialog branch in MenuClickListener inflates a layout (dialog_nick, dialog_fav or dialog_block) and pulls out its children with calls like `(MaterialButton) dialogView.findViewById(R.id.toolbar_close)` or `(RecyclerView) dialogView.findViewById(R.id.fav_list)`. The result is then assigned to a local of that same type. The nickname dialog is an odd case. Its change button is cast to MaterialButton but stored in a variable declared as View. After that it is only given a NicknameClickListener through setOnClickListener, which View already provides.

These casts are only needed when findViewById returns plain View. With the generic signature, where the return type is inferred from the assignment target, the compiler works out the type and the explicit cast is just clutter. That generic form depends on the SDK the project compiles against, not the minimum SDK. I should confirm the compile SDK is recent enough, since the other view holders and adapters are being cleaned up in the same way and rely on it too. The plan is to drop the cast wherever the result goes straight into a typed variable or field: the edit text, error text, change button and close button in the nickname dialog, and the close button and RecyclerView in the favorites and block-list dialogs.

I'll keep the casts that are still doing real work. The toolbar title is looked up and used inline as `((AppCompatTextView) dialogView.findViewById(R.id.toolbar_title)).setText(...)`. There is no assignment target there to drive inference, so that cast stays. Likewise, getTag() in the adapters returns Object rather than a generic type, so casts on it remain. I'm also not rewriting these lookups with view binding or a helper. That would be a much bigger change for what is meant to be a readability cleanup.

Edge cases are about runtime typing. When the result is assigned to a typed variable, the compiler still inserts a type check. So a layout mismatch would still throw ClassCastException, just as it does now. The one real difference is changeButton. Once the cast goes, nothing checks that nickchange is actually a MaterialButton. That is fine, because the code only treats it as a View. Declaring it as MaterialButton would be the other way to remove the mismatch, but nothing in the code needs that type. Null handling is unchanged: a missing ID still gives null either way.

For verification, the project should compile without unchecked or redundant-cast warnings in these spots. Opening each dialog should still work: the nickname dialog's close and change buttons, and the favorites and block-list dialogs showing the count in their title and filling the list through BlockFavoritesAdapter. A simple UI test or instrumentation check that inflates each layout and confirms the buttons respond would pin down that removing the casts changes nothing in behavior.